The remote screen listens to the connection service through a second set of callback names that the app's service subclass translates into the core service's own callbacks. The two vocabularies clash: the app's "onDisconnected" means a failed connection, while the core's "onDisconnected" means a dropped session. Reading, debugging and extending the remote screen means mapping every event by hand. I want the remote screen to use the core service's callback names directly, with one vocabulary end to end. Every event must still cause exactly the same behaviour on screen as it does today.

Right now the activity builds its listener as a ClientListenerService.ClientCallback. The app's ClientListenerService subclass has a setCallback overload that wraps that object in the core Callback and forwards each event under a different name. onReady goes to onConnectionSuccess. onDisconnected goes to onConnectionLost, and onConnectionLost goes to onClosed. onConnectionFailed goes to onDisconnected. onException goes to onError, and the integer onError goes to onStatus. The same words mean different events on the two sides of that adapter. Anyone reading the activity has to keep the translation table in their head to know which event a handler reacts to.

The cleanest fix is to drop the wrapper entirely. ClientCallback, the adapter method and the imports they needed all go out of the subclass. The subclass keeps only its running check and the KILL_SERVICE broadcast, and its class comment should say so. The activity's anonymous listener then implements the core ClientListenerService.Callback directly, with each method renamed to the core event the adapter forwarded from. I could instead rename ClientCallback's methods to match the core names and keep the adapter. But that leaves a pass-through layer that only copies arguments, and it is one more place to update whenever the core interface changes.

The mapping has to be followed exactly, not by guessing from names. Behaviour must be identical, so I move each body to whatever core method fed it. The old onDisconnected body, which clears the client listener and reruns handleState, belongs in onConnectionFailed. The old onConnectionLost body goes into onDisconnected, and the old onClosed body, which checks ServiceState.getHub, goes into onConnectionLost. onInputFinished was fed by onVoiceStart, so its stopSpeechAnimation body lands in onVoiceStart. I keep that wiring as it is here and leave any question about it for a separate look. onServiceLost becomes onServiceStopped and still calls serviceConnection.onServiceDisconnected(null). The editor callback's boolean was the core's restart flag, so its name changes and the comment about the unused flag changes with it.

One snag is onMenuReceived. The core interface declares the menu as a raw Map, while the old onData override used Map<String, String>. Overriding directly with the parameterised type needs the core signature to say Map<String, String> too, so I tighten that declaration. Other implementers of Callback will probably need a look, in case they rely on the raw type. The activity's call to setCallback with this listener should now resolve to the base method; I still need to confirm that against the project. I also need to check that onConnected, which the adapter forwarded under the same name, still matches the core signature.

Comments elsewhere in the activity name the old event. The rateUsStatus javadoc, the speechReady javadoc and the back-press comment all say onConnectionSuccess, and each should say onReady. If I leave them, the stale name keeps the old confusion alive.

A test should drive each core event into the listener and check the same effects as before. onReady sets speechReady and stores rate status 2. onConnectionFailed sets connected to false and clears the client listener. onDisconnected sets connected to false and runs checkStateChange. onPairingRequired shows the remote fragment only while resumed. onShowIme caches the editor info and extracted text before showing the editor. onVoiceLevel starts speech once and updates the level. onServiceStopped goes through the service-disconnected path. The test matters most for the three swapped disconnect-style names, where a slip would be silent.